On tablets, the handle between the top and bottom panes misbehaves after a drag. If I drag the handle all the way down so the top pane grows, a quick tap on the handle should put the top pane back to the height it had before. It does not reliably return to that height. A cancelled touch also leaves the handle stuck mid-gesture. The pane should always be recoverable with a single tap.

In `BottomPanelController`, ACTION_DOWN computes `dragOffset` from the raw Y and the current layout height of `wide_top`. ACTION_UP always calls `fillChartHeight()`, then treats a release within 200 ms of `lastDownTime` as a tap and calls `performClick()`. Otherwise it handles the release as a drag. The height a tap should restore is probably not refreshed at the right moment, so after a drag the tap has no good baseline. I'll take `expandedHeight` from the measured height of `wide_top` on ACTION_DOWN, but only while not `collapsed`. That way a press on an already-dragged pane doesn't overwrite the baseline with the dragged size. ACTION_CANCEL never reaches the release branch today. I'll route it through the same path so the pressed highlight clears and the chart refills. A cancel must never count as a click, so the tap check also requires ACTION_UP.

The tablet test should first record the top pane's height. It then dispatches a down event at that height and a move to a very large Y. It waits past 200 ms so the release counts as a drag, and asserts the pane grew. A quick down and up then has to bring the height back to exactly the recorded value.